Across the call-log UI, the permission card and the main top bar, every layout node calls a helper in the app.callscreen package named h1_2, through a method r. Anyone reading these screens cannot tell what that call does without tracing into the helper. I want the helper and its composite-key-hash update to carry names that say what they do, and I want every caller updated to match. The progress label in the update card should also be plain string concatenation. Nothing should change in behaviour or in what appears on screen.

Every Box, Row and Column emitted by hand in these cards and screens follows the same sequence. It sets the measure policy and the composition locals through m0.d_2.J. Then, when composer.O is true or composer.G() differs from the node's hash, it calls h1_2.r(hash, composer, hash, v1.i_2.f). After that it sets the modifier. The comments in CallLogScreen and PermissionCardContent already say what this guarded step does: it writes the composite key hash only on insert or when the stored value differs. The name h1_2.r says none of that, so readers have to take the comments on trust or go and look.

I am renaming the helper object to ComposeNodeUpdates and its method to setCompositeKeyHash. The argument order and the guard stay exactly as they are. I considered inlining the body at every call site, but that would spread the same few lines across dozens of places. A named helper keeps a single point of change. The helper also has an i method that UpdateStatusCardContent uses only to build "Загрузка обновления... " + percent + "%". I am replacing that with ordinary concatenation. The Int still comes from toInt(), which truncates, so the text stays the same. That includes values above 1, which still show more than 100%, as the existing comment already notes.

Every file that imports app.callscreen.h1_2 has to switch its import. That covers ManufacturerSettingsCard, UpdateStatusCardContent, CallLogCard, CallLogScreen, NavigateBackLambda, MainTopBar, PermissionCardContent and probably others. I will grep afterwards for any leftover h1_2 reference, including any other helper methods, before the old name is gone. A test should check that the key hash is still written on first composition and skipped when it is unchanged. It should also check that the progress label for 0.456 reads "Загрузка обновления... 45%".